The home-and-lists test suite has no coverage of the flash sale screen. Nothing checks that opening the flash sale lists its goods with their names, shops, prices and per-user limit ("限购 2 份" or "不限购"), or that the current session is labelled "距离结束" and shows a countdown to its end. A regression could blank the list, drop the limit wording, or freeze or misstate the timer without anything failing. A test should pin down what a user sees on this screen, including a countdown that matches the real time left and keeps ticking down.

The suite already drives activities with Robolectric. It uses AppTestSupport.waitFor to poll for asynchronous loads and AppTestSupport.texts to collect the visible strings under a view. PanicBuyingActivity is not covered at all. I want one test that launches it and checks the goods list and the session countdown together, because both come from the same flash sale data.

The activity reads "startTime" and "endTime" extras. I pass empty strings, which probably makes it fall back to the session data it fetches, though that still needs a look. After setup I wait until the ListView with id listView holds three goods. Then I assert the visible texts include a dish name, its shop, a price formatted as "￥19.90", a "限购 2 份" limit and a "不限购" entry. That covers both branches of the limit label. These values depend on the fixture data the test backend serves, so they need to match it.

The sessions sit in a RecyclerView with id timeRecyclerView inside the first list row. I get that row through the adapter's getView, and I have to wait for the RecyclerView to lay out exactly one child. That child's timeName should read "距离结束". For actionTime I don't hardcode a string, since the value depends on the wall clock. Instead I parse "hh:mm:ss" into seconds with a small helper and compare it with the time left until 22:00 today. If 22:00 has already passed, the target rolls to tomorrow, so the test doesn't break in the evening. I allow a 30-second tolerance for the gap between the activity computing its value and the test computing its own. The 22:00 end time is an assumption about the fixture session.

Checking a single value would pass even if the timer never updates. So I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor and assert the shown seconds drop below the first reading. This needs the countdown to be driven by main-looper callbacks rather than a separate thread, which is probably how a Handler or CountDownTimer works under Robolectric's paused looper.

The test needs imports for Looper, PanicBuyingActivity and the java.time classes Duration, LocalDate and LocalDateTime. Those require API 26 or desugaring in the test environment, and it is worth confirming the configured SDK allows them. No production code changes.